When Kenjaku (either phase) opens with his cursed-spirit summon, he spawns a grade 05 and grade 08 pair for every entity within a couple of blocks of him instead of exactly one pair. The spirits also don't end up owned by him: the owner and friend tags are written onto the nearby entities, Kenjaku included, rather than onto the summons. Each phase should summon exactly one pair, owned by Kenjaku and marked as his allies.

Both tick procedures, KenjakuOnEntityTickUpdateProcedure and KenjakuPhase2OntickUpdateProcedure, collect every entity within 2 blocks with the filter e -> true. Inside that loop they spawn the grade 05 and grade 08 spirits. The OWNER_UUID and friend_num writes then round-trip NBT through entityiterator instead of entityToSpawn. So the pair count grows with crowding, and Kenjaku himself, or any bystander, gets stamped with OWNER_UUID while the spirits stay unowned. The cleanest fix is to narrow the filter to e -> e == entity so the loop runs once, and point every save/load at entityToSpawn. I could delete the loop, but that would reshape generated procedure code in both files.

One edge case: m_262496_ adds the entity to the level immediately, and _level.m_7967_ adds it again later. Creating the entity without adding it avoids a double add. Also, the saved tag from a fresh entity probably lacks a ForgeData compound, so I put the persistent data in before writing OWNER_UUID into it. The test should be parameterized over kenjaku and kenjaku_phase_2. After tick 171 it should check that exactly 2 spirits exist, that each one's OWNER_UUID equals Kenjaku's string UUID and it has friend_num, and that Kenjaku himself carries no OWNER_UUID.